Tidy the number-formatter factories. Each one builds a local variable in its creation method only to return it on the next line, and casts the freshly initialised formatter to NumberFormatter, which adds nothing. The factories should read more simply, with reload behaviour kept exactly as it is.

In MigrationNumberFormatterFactory, createMigrationFactory constructs a factory with FORMATTER_CLASS_NAME, stores it in mnff and returns it. In the reload path, after mnfi.init(newFormatConfig, newMigrationConfig) succeeds, it assigns (NumberFormatter) mnfi to numberFormatter. The variable declarations fall outside these lines, but the explicit cast suggests mnfi already has a type assignable to NumberFormatter. I'll confirm that before dropping the cast, because if its declared type is wider, removing the cast won't compile. NumberFormatterFactory follows the same pattern, with createFactory/nfbf and bnfi, so I'll clean up both the same way.

Nothing about behaviour should change. The ordering stays as it is: numberFormatter, formatConfig and migrationConfig are assigned only after init succeeds, so a failed reload still leaves the previous formatter in place. The existing tests should pass unchanged. It would also help to have one test where init fails and the old formatter and configs are checked to survive.